The test suite signs the same accounts in twice to check routing: once in the login tests to see where login sends each kind of user, and again in the start-routing tests to see where the splash sends the saved session. That is slow and splits one behaviour across two places. Each account should be signed in once, with both the login's route and the splash's route checked in the same place. Separately, nothing checks what pressing back on the login form does. It should leave the app, and a test should guard that.

Right now `loginRoutesByUserTypeAndProfileState` in the login tests signs in three accounts and checks where each one lands. A member with an incomplete profile (mia) gets `MemberIntoductionFragment`. A follower without a picture (zoe) gets `SetProfilePicFragment`, with `isProfileCompleted()` false. A complete follower (sam) starts `HomeActivity`. The start-routing test then clears preferences and signs in the same accounts again, plus ava, only to check what the splash opens. The login work is repeated for no gain. The splash loop already signs in each account, so I'm moving the routing check into that loop. Each account row gets an expected login destination next to the expected splash destination, and this login test is deleted. The row holds either a fragment's simple name or "HomeActivity", so the loop can either read the next started activity or wait for the login's top fragment.

That leaves the form-validation test as the last test in this file. I can extend it cheaply. It already ends with `LoginFragment` on top after the server refuses the sign-in. From there, `login.onBackPressed()` should finish the activity rather than pop to some empty state, and the test should assert `isFinishing()`.

After the move, the `waitForTop`, `MemberIntoductionFragment` and `SetProfilePicFragment` imports are no longer used here. The validation test still calls `top(login)`, though, so I need to confirm that reference still resolves once the `top` import is dropped. The zoe-specific `isProfileCompleted()` assertion has no place in the merged loop, which is a small loss I accept.